The mapper class AccountFormReset and its method resetAccountForm only ever clear a SharesTransferVO, meaning its from/to account ids and instrument code. The names suggest a general account form, which misleads anyone reading AccountBalanceFragment or TradeSessionState. Rename the class and its method so they clearly say they reset the shares transfer form. Behaviour should not change.

The reset helper takes a SharesTransferVO and nulls out its fromAccountId, toAccountId and instrumentCode. Its name, AccountFormReset.resetAccountForm, suggests it deals with a generic account form. That sits badly next to its siblings SharesDepositFormReset and SharesWithdrawFormReset, which are named for the form they reset. I am renaming the class to SharesTransferFormReset and the method to resetSharesTransferForm so the three match. I am keeping the method signatures and bodies as they are. setAccountIds keeps its name because it is already specific enough.

Because this is a rename, every caller has to follow. In AccountBalanceFragment, the transfer navigation path calls both resetAccountForm and setAccountIds on TradeSessionState.sharesTransfer. In TradeSessionState, the session reset calls resetAccountForm. Both files need updated imports and call sites. Other references to AccountFormReset probably exist and still need a search before I finish. No behaviour should change, so a compile plus the existing transfer-flow tests should be enough. A test could assert that the three fields come back null after the reset.